When searching cinemas for a once-card, a slow reply to an earlier, shorter query can arrive after the user has typed more. It then replaces the list with stale results and highlights them against text they were not searched for. Only results for the text currently in the search box should be shown.

Inside the onSuccess callback of searchOnceCardCinema, a successful reply with a non-null list clears presenter.cinemaList and refills it. Each title is highlighted through matcherSearchText using searchEdt's current text, not the query that was sent. Each keystroke probably fires its own request, so replies can come back out of order. A late reply for an old query then overwrites the newer results, and the highlight text can be longer than what was actually searched. I'll compare the captured query with searchEdt.getText().toString() first and ignore the reply when they differ. Cancelling in-flight requests would be cleaner, but it touches the presenter and BaseObserver, and a guard at the point of use is enough here.

Once the guard passes, the box text equals the query, so the existing highlighting comment needs rewording. It should say the text matches the query that was sent. Edge cases: a stale reply must leave the list untouched, and a null list still keeps the previous results. Whatever handling follows for unsuccessful replies probably should not run for a stale reply either; that part still needs a look. A test should deliver replies for "a" and then "ab" out of order and check that only the "ab" results remain, highlighted with "ab".